The NVDA中文 response parser crashes when the server sends an unexpected shape, such as "items" or a link field set to null or to a non-array, or "data" set to something other than an object. These should not surface as raw cast exceptions. Categories, article lists and links should just come back empty, and a bad "data" should show the friendly Chinese fallback message.

Right now the parser calls Gson's JsonObject.getAsJsonArray and getAsJsonObject. Those methods cast the member directly. If the key is missing they return null, and the existing elvis fallbacks handle that. If the key holds a JSON null, a string or a number, they throw a ClassCastException. So a backend that sends "items": null or "data": "" crashes in categories, list, the links helper and dataObject, when it should fall back. In dataObject this also bypasses the Chinese fallbackMessage that the caller supplied, and the user gets a cryptic exception instead.

My fix is to read the member with get and check its kind before converting. For arrays that means takeIf isJsonArray, then asJsonArray. For the data object I reuse the existing objectOrNull helper, which the row mapping already relies on for the same purpose. I could wrap each call in try/catch, but that is noisier and would hide real bugs. The explicit type check keeps the current null-returning paths exactly as they are. A test should feed "items" as null, as a string and as an object, and expect empty results with no exception. It should do the same for a link field. It should also check that "data": null or a primitive produces the fallbackMessage error. I still need to check whether other accessors in the file, such as clean, have the same issue.